The codebase converts density-independent pixels to screen pixels through several overlapping helpers. Call sites use different method names (dipToPx, dp2px, dpToPx) and two classes (DensityUtil and DimensionUtils), and the package paths differ too. Maintainers want a single DensityUtil under the editimage util package, with one conversion method name, dpToPx, used everywhere. Every caller should go through that one entry point, including the image-fitting code in EditMainMenuFragment. This keeps the helpers from drifting apart and makes the conversion easy to find.

In EditMainMenuFragment, the shape-fragment path that fits a bitmap into the screen or image view calls DensityUtil.dipToPx with the application context to get 32 dp and 82 dp margins. It subtracts those margins from screenWidth, screenHeight, imageViewWidth or imageViewHeight, then scales the bitmap while keeping origImageRatio. The logic is fine. The problem is that this file uses a conversion name that other callers no longer share.

Across the project, other callers are moving from dp2px and DimensionUtils.dpToPx to DensityUtil.dpToPx, imported from com.brinelin.imageeditlibrary.editimage.util. So dipToPx is probably being dropped from the consolidated helper, and this file would stop compiling unless its calls are renamed. I will rename the four calls to dpToPx and leave the arguments and the Math.round wrapping alone. The consolidated method should return the same float value, so the margins and the resulting scaled sizes stay the same. I'm not adding a dipToPx alias, because keeping several names is exactly what this cleanup is meant to remove.

This file's import of DensityUtil still needs a look to confirm it points at the util package and not utils. I also need to check that dpToPx takes a Context and a float, since some callers pass ints such as 300. In ShowProductionImageActivity, the DensityUtil import now appears twice, which javac allows but should be cleaned up. A test should check that dpToPx returns dp times the display density, so that 32 dp gives the same pixel margin as before and the fitted bitmap dimensions do not change.